A script that uses the widget "search minimum" property op (1617) stops right after it, so any later ops in that script never run. The op should push its value and then let the script carry on, like the neighbouring property ops do.

In the widget property dispatch in BlurRenderer, opcode 1617 looks up the name search, pushes its minimum (or 0 if there is no search) onto the int stack, and then returns 2. A comment there says the op reports itself as not handled. Return 1 seems to mean "handled", so 2 probably makes the interpreter treat 1617 as unknown and end the script. That matches the existing test where an unknown opcode stops the later ops. The value is already pushed correctly, so the only fix needed is to return 1 and drop the misleading comment. I should still check the caller to confirm what 2 means there.

The test sets an active widget with no search and presets varp 11 to 5. It runs 1617, then a varp store into 11, then a return, and asserts that varp 11 ends up 0. That proves both the pushed value and that execution goes on past the op.